The subjective-question review page (ReadOverZGOptionFragment) still depends on an old WebViewHelper location and on method names that no longer match the shared helpers and widgets the rest of the question fragments now use. Its web-view setup, large-image loading and picture-viewer handoff are out of step with sibling fragments, so it either fails to build or drifts from them. The wanted outcome is for this fragment to use the same shared WebViewHelper and the same image and picture-pager calls as its siblings, with no change in what the teacher sees or can tap.

Today the fragment imports WebViewHelper from app.common.library.utils and prepares both webAnalysis and webview through its setup method. It shows the selected answer photo through largeImage.setImageUrl, with R.mipmap.img_default_banner as the placeholder. That happens in three places: when the question's image answers are loaded, when a thumbnail is tapped in onItemClick, and after a corrected picture path comes back and replaces the entry at currentSelectPicPos. Tapping the large image builds a PicturePagerInfo with setPath and opens the picture pager. The sibling fragments are being moved onto a single app.util.WebViewHelper whose entry point is initWebView. Image views in those fragments call loadImage, and PicturePagerInfo is filled through addImageUrl. This fragment has to follow, or it stays bound to an API the others have left.

The change is a rename, not a new behaviour. I keep each call site where it is and keep the same arguments: the same web views, the same full image path from HttpUrlManager.getFullImgPath, and the same placeholder. I use a separate new WebViewHelper per view, as now, rather than sharing one instance the way ReadOverZGTopicFragment does. Nothing here needs a progress listener, and sharing an instance would be a needless change in structure. For the picture pager, a single image is passed, so addImageUrl with one URL is the right counterpart to setPath. The list-based setter, setUrlList, is meant for the multi-image case elsewhere.

Edge cases stay as they are. The image container is only shown when there are image answers, so photoList.get(0) is reached only in that branch. currentSelectPicPos is still updated after the large image is reloaded in onItemClick, so the order there does not change. One thing still needs a look: I assume initWebView sets up the same settings that setup did. Any difference would show up as a change in how the analysis and question pages render. I should also check that app.util.WebViewHelper exists with that method. And loadImage on the image widget needs to take a URL and a resource placeholder.

To test, I would open a subjective question that has image answers. The first image should show in the large view. Tapping a thumbnail should switch the large image, and tapping the large image should open the pager on the selected picture. Returning from correction with a new path should refresh both the thumbnail and the large image. Both web views should still load their pages.